The presenter API is being unified across screens: lifecycle entry points become start and refresh, fit-permission checks move onto FitHistoryManager, and the Google Fit setting is now named setGoogleFitOpen. MineFragment still calls the old loadData, fitHelper and setGoogleFit names, so it no longer matches and needs updating.

MineFragment.loadData currently calls presenter.loadData(). Its Google Fit toggle checks FitHistoryManager.instance.fitHelper.hasFitPermissions(), and when permissions are granted it calls settings.setGoogleFit(isChecked). Elsewhere the presenters now expose start for the first load and refresh for resume; PortraitFragment and PersonalFragment already call presenter.start() from initData. GoogleFitFragment also reaches the fit manager through FitHistoryManager.InstanceHolder.instance. So I make MineFragment's loadData call presenter.start(), and I have the toggle check permissions through FitHistoryManager.InstanceHolder.instance.hasFitPermissions(). I leave the fragment's own loadData override named as it is, because that hook belongs to the base class.

The setting's setter becomes setGoogleFitOpen. That rename lives in the settings class, which I still need to check. The cast to MinePresenterImpl stays. When permissions are missing, the toggle still opens GoogleFitActivity. A test should confirm that loading the fragment calls start once. It should also confirm the toggle stores the checked state only when permissions exist, and otherwise launches GoogleFitActivity.